DownloadTask2 has the same failure handling in two places: once when building the Downloader throws, and again when executing the download fails. Both copies reset the right ROM state and send the -1 message. I want that behaviour kept in one place so the two paths cannot drift apart.

In run(), if constructing the Downloader throws a RuntimeException, the code logs it, resets a state field, sends -1 through download.handler and returns. The field is parentRomState when downloadType is 0 and curRomState when it is 1. If download.downloader.execute() throws any Exception, the same reset and send happen, but with no log line. Only the second copy carries the comment explaining that the state goes back to 0 before -1 is sent. That duplication is the only problem. Any fix to one path, such as handling a new downloadType, would have to be repeated by hand in the other.

I'll pull the reset-and-send into a private method on the task and call it from both catch blocks. The comment moves with it. The construction path keeps its error log and its early return. For any other downloadType, no state is touched and -1 is still sent, as before. A test should cover both failure points with types 0 and 1. It should check that the matching field becomes 0, the other field is unchanged, and exactly one -1 message is sent.